Removing a task through the Q-level activity manager compat class does not work. The app process cannot hold the system-server ActivityManagerService type, and the removeTask lookup targets a package name rather than a class. Removing a task by id should work and report success.

Right now the code reflectively calls ActivityManager.getService and casts the result to com.android.server.am.ActivityManagerService. That class lives in the system server, not in the app's runtime. So the cast probably throws, or the import fails to resolve at build time. Even past that, the removeTask lookup passes "com.android.server.am" as the class name, which is a package, so the method can never be found. What getService hands back in the app process is an IActivityManager proxy. I'll drop the cast and the import, keep the returned object untyped, and look up removeTask on "android.app.IActivityManager" with a single int parameter.

I'm not casting to IActivityManager directly because it is a hidden API and may not be visible at compile time. Resolving it by name through ReflectionUtils avoids that. The existing null-or-non-Boolean fallback to false stays, and it also covers a null service. A test should check two things: with a valid taskId the method returns true, and when removeTask is missing or fails it returns false instead of throwing.